The data-binding classes for the log screen reach straight into `LogViewModel`. They read its `state` field directly, and they read and write each `LogViewState` flag through a delegate looked up in `propertyDelegates` by a bare index. Because of this, the bindings depend on how the model is stored internally and on the order of that index table, and they break whenever either one changes. The bindings should go through the model's normal public accessors for the state and for each flag. The bound checkboxes, log text, refresh spinner and swipe-enabled behaviour must stay exactly as they are.

Right now `executeBindings` in `CheckBoxSwipeBinding` gets the LiveData from `viewModel.state`. For each flag it then calls `getValue` on a field of `LogViewState` and passes an entry from `LogViewModel.LogViewState.propertyDelegates`. The mapping is log at 0, refreshing at 1, swipeRefreshingEnabled at 2, lineWrap at 3, showDate at 4 and showTime at 5. The inverse listeners use the same indices when writing. The comments "Index 3 matches the lineWrap read" show how brittle this is: if the delegate table is reordered, one flag silently reads or writes another.

I am switching every read to the plain getters: `getState()`, `getShowTime()`, `getLog()`, `getRefreshing()`, `getLineWrap()`, `getShowDate()` and `getSwipeRefreshingEnabled()`. Every write goes through the matching setters, such as `setLineWrap`, `setShowDate`, `setShowTime` and `setRefreshing`. I could keep the delegate objects and just name the indices with constants, but the binding would still be tied to the delegate mechanism. Accessors hide that mechanism completely. The model probably still uses delegation behind those accessors, so change notification should keep working. I need to confirm that the setters still trigger the same notification path that brings `onFieldChange` into play.

I leave all the control flow alone. That covers the dirty-flag masks such as 0x307, 0x217, 0x247, 0x20f, 0x287 and 0x227, the `value != null` guards, and the fallbacks to false or null, so a missing state still clears the views instead of leaving them stale. The casts to Boolean and String and the `booleanValue()` unboxing stay as well. A Boolean getter returning null would throw there, just as it would today. The inverse listeners lose their unused `PropertyDelegate` import. The same cleanup applies to `RefreshableListBinding` with `SubAddonsViewModel` (`getRefreshing`, `getEnabled`, `getItems`) and to `SwipeListBinding` with `SwipeListViewModel` (`getRefreshing`, `getRefreshEnabled`, `getContentAdapter`), where the `PropertyRef` import goes away. Any other files that touch these fields directly need a look too.

A test should bind a `LogViewModel` and set each flag separately. It should check that the matching checkbox, the log text, the refreshing state and swipe-enabled reflect that flag and only that one. Each inverse listener should update only its own flag. A null state should leave every view unchecked or stopped.